The field that tracks the last image revision shown in the work log screen is called lastKnownAssignmentImagesRevision. It breaks the naming pattern of its sibling revision fields and wrongly suggests it belongs to assignments. Rename it so the screen's revision-tracking state reads consistently and is easier to maintain.

The activity keeps several integer fields recording the last revision it rendered: lastSeenWorkRowRevision, lastSeenWorkDescriptionsRevision, lastSeenOrderLinesRevision, and then lastKnownAssignmentImagesRevision. That last one is compared against workLog.imagesRevision. When they differ, in either direction, it is updated and the image strip is rebuilt from scratch. It has nothing to do with assignments, and "Known" breaks the "lastSeen" prefix the others use. Anyone reading the refresh code has to stop and check whether it tracks a different object. I'm renaming it to lastSeenImagesRevision. That matches the neighbours and names what it actually mirrors.

This is a pure rename. The declaration keeps its initial value of 0, and the refresh check keeps its inequality comparison and assignment. The field is private, so only references inside this file need updating: the declaration and the two uses in the image-refresh block. There is no behaviour change, so compiling is the check. I'd still grep the file for any leftover use of the old name.